The app's Room database declaration still lists the recent-search, pitchcard and risk-country entities under names that no longer match their classes, so the database layer fails to compile. It needs to register the current entity classes without changing the stored schema or version.

The @Database annotation on AppDatabase lists seven entities. Three of them, RecentSearchesEntity, RecentPitchcardEntity and RecentRiskCountryEntity, are probably no longer the names of those classes elsewhere in the project. That leaves Room without classes to resolve for the recentSearches, pitchcards and riskCountry tables. The fix is to point the annotation at RecentSearch, PitchcardDocumentEntity and RiskCountryEntity. FeedbackEntity, DataBrowserFilterEntity, MapStateEntity and RecentDocumentEntity stay in the list as they are.

I leave the version at CheckVersionHelper.CURRENT_DATABASE_VERSION and keep exportSchema false. CheckVersionHelper says that raising the version without a migration drops and recreates every table. The table layouts in AppDatabase_Impl should already match what the DAO implementations read and write, so a class rename alone shouldn't need a version bump. I still need to confirm that each renamed class keeps the same tableName and columns. I also need to check that the DAOs (RecentSearchesDao, RecentPitchcardDao, RecentRiskCountryDao) and their callers refer to the new class names.

A test should open the database and insert into each of the three affected tables, then read the rows back.